The undo and redo buttons in the remove-only-local edit screen build their analytics "Tab:" label by going through the edit view model's current-tab lookup. Like the sibling edit fragments, this screen should read the tab from the page view model, so click logging stays consistent and the edit view model carries less.

Today the undo and redo handlers in EPRemoveOnlyLocalFragment call AnalyticsLogger.sendClick with "Tab:" plus getEditViewModel().getCurrentTab().keyName, then call undoRedoViewModel.undo() or redo(). Sibling fragments are moving off the getter-style accessors: EPSkinToneFragment now sends pageViewModel.content.keyName for the same undo/redo events, and EPStyleFragment uses pageViewModel and originalImageViewModel directly. This fragment probably inherits a pageViewModel property from EPTwoDepthFragment too, so I will read pageViewModel.content.keyName here as well. I am not wrapping the edit view model lookup in a helper, because the direction is to stop routing tab state through it.

What needs checking is whether pageViewModel.content always matches the tab that getCurrentTab() returned when this screen is open. If it does not, the logged label changes. The undo and redo calls themselves stay the same. Other references to getEditViewModel() in the file probably need the same review. A test should check that an undo or redo click logs "Tab:" plus the page content's keyName and still triggers the undo or redo action.